The feed view breaks on some ordinary feed data. A story published in the midnight hour, or one whose date is in an unexpected form, stops the view filling in, so the credit and other details after the date are missing. A non-numeric image width such as "100%" on a large screen throws instead of using the default size. Rotating or otherwise recreating the feeds screen should still show exactly one list with its feeds, including after a story was opened and the user goes back. These cases need fixing and regression tests.

Today FeedFragment parses pubDate for non-espnfc services with "EEE, dd MMM yyyy kk:mm:ss Z" and leniency switched off. The kk field runs from 1 to 24, so a time such as 00:30 is out of range and parse throws. That ParseException escapes the pubDate block and is caught at the outer level with only a stack trace, leaving the fragment on screen with a partly updated view: the date and everything after it, credit included, keep their old contents. The image sizing has a similar gap. On a large screen it calls Integer.parseInt on the width and height strings, and a value like "100%" throws NumberFormatException, which nothing in that path catches.

For the date, switching to HH fixes the midnight case at the root, since 00 is then a valid hour. I also want the view to cope with any date that still fails, so I will wrap just the parse-and-format in its own try and, on failure, show the raw pubDate string. That beats relying on the outer catch, because the rest of the view, credit and image, still gets filled. The outer catch comment then needs to say a ParseException is no longer expected there. For the image I will catch NumberFormatException around the two parses and keep whatever size was set so far, which is the 200 × 250 default unless the width already parsed.

Recreation is the other piece. A recreated FeedsActivity probably adds its list fragment again on top of the one the fragment manager restores, giving two children in fragment_container, and the restored list may lose its feeds. That fix lives in the activity and the list fragment and still needs a close look while I make it; the tests here only pin the observable result.

In this test class I need the activity controller and not just the activity, so the open helper will keep the ActivityController in a field, objFeeds, and return its get(). Then a test can call recreate() and re-read the activity afterwards. The new test clicks the Yahoo button, opens the feeds screen, recreates it, runs pending tasks, and asserts fragment_container has exactly one child and the list has 4 rows. It then taps the first row, recreates again, pops the back stack immediately, and checks the list still holds 4 feeds, so the restored state survives a trip through the detail view.

For the feed view test I will build the pubDate by formatting 2026-12-17 00:30 with an HH pattern in Locale.ENGLISH, so the test does not depend on the device locale, then call updateFeedView and expect "Thu, 17 Dec 2026". Next I set pubDate to "Yesterday" and a credit of "Other Wire" and expect both to show together, proving the unparseable date is shown as given and the credit after it is still written. In the two-pane test I take the first feed from the FeedsAdapter, set its image width to "100%", refresh with "espnfc", and expect imgFeed to be visible, meaning the fallback size applied rather than an exception.

Edge cases worth keeping in mind are the midnight hour itself, a date string in a different format entirely, and a width that fails while the height is fine. For that last one the catch leaves the height at its default, which is acceptable. Alongside this, the channels screen and the RSS handlers get related robustness tests in their own test classes.